The tab item text style no longer compiles, because `dynamicFontStyle` now takes its parameters under different names. The selected and unselected tab labels should build again. They should keep the same look: medium grey-silver text when selected and normal grey-600 text when not, both at the 12dp font size.

Right now `textStyle(isSelected)` calls `dynamicFontStyle` with named arguments `fontWeight`, `color` and `textSize`. It uses `DynamicWeight.Medium` with `pmlThreeSilverForever` for the selected tab and `DynamicWeight.Normal` with `pmlThreeGrey600` for the other. The helper's parameters appear to be called `weight`, `color` and `fontSize` now, so the old names no longer resolve. The other callers I know of pass arguments by position or use the new names, and a related amount-text call is moving to `color` and `fontSize` the same way.

The smallest fix is to rename the named arguments in both branches and leave the values alone. I keep the named form and don't switch to positional arguments, because names stay readable and still catch a reordering. The color, the weights and the `appFontDimension(R.dimen.margin_12dp)` size don't change. Other call sites of `dynamicFontStyle` probably need the same renaming, so I should search for any that still use the old names. A compile check, plus a look at the selected and unselected tab rendering, is enough to confirm nothing changed visually.